The download notification in UploadNotice sets its icon, ticker text and content view with raw numeric resource IDs. It also uses one more raw ID for the app name inside the progress text. Those numbers only stay correct until resources are regenerated. After that the notification can show the wrong icon, the wrong name or the wrong layout. The code should refer to these resources by name so it keeps working across builds.

Right now UploadNotice builds the Notification with mNotification.icon set to 2130837597 and the RemoteViews layout set to 2130968633. It reads the app name twice with getString(2131165217): once for the "开始下载" ticker and once in ModifyNotice's "正在下载…已下载 n%" text. Those literals are whatever the generated R class assigned at some point. Any resource addition or reordering can shift them silently, and nothing catches it at compile time. The same class already uses R.id.tv_notice and R.id.pb_notice, so the fix is to use the R references there too. That means R.drawable.ic_launcher, R.string.app_name and R.layout.download_notice. I considered adding named constants for the numbers, but that would only move the fragility somewhere else.

The behaviour otherwise stays as it is. The notification ID stays 0, so updates replace one notification. The percentage still uses nowLen*100L/maxLen, so a maxLen of 0 still throws, and the progress bar stays determinate. I need to confirm that ic_launcher, app_name and download_notice actually exist and map to the intended resources. I also need to confirm that the layout contains tv_notice and pb_notice. A test should check that the notification's icon and layout match those named resources, and that the ticker and progress text include the app name.